The spinner selection on the main screen is reset to the first position only when MainActivity is created. If the user swipes the app away from recents, that reset does not happen again. Wanted: the saved spinner selection goes back to the first position whenever the task is cleared from recents, so the next launch starts from a clean default.

Today onCreate calls AppPreferences.saveSpinnerSelectionPosition(0, ...) and then sets up the date-changed receiver. Nothing hooks into the moment the task is removed from recents. Activity callbacks are not a dependable place to catch that swipe. A started service gets an onTaskRemoved callback when its task is cleared, so I am adding OnClearFromRecentService in the service package. I start it from onCreate right after the existing reset, with getBaseContext(), and put a short comment there tying the two together. The service probably needs stopWithTask left false in its manifest declaration so that onTaskRemoved fires. Its onTaskRemoved should write position 0 again and then stop itself. The manifest entry still needs a look.

I am leaving the registerReceiver/unregisterReceiver pairing between onCreate and onDestroy as it is. Starting the service again on each onCreate is harmless, because a started service is not duplicated. The new Robolectric launch tests build MainActivity through setup(), so they should still pass while this service is being started. A focused test could check that starting MainActivity requests OnClearFromRecentService, and that the service's onTaskRemoved resets the stored position to 0.